Several Robolectric test classes each carry their own copy of a polling loop that waits for async work by idling the main looper, and the copies use different timeouts and sleep intervals. The waiting logic should live in one shared place, so every test waits the same way and there is only one copy to maintain.

Right now the await helper in UpdateFragmentTest polls a BooleanSupplier. On each pass it fails with "timed out" once 20000 ms have gone by, idles the main looper through shadowOf, and sleeps 5 ms. PlayerTest has almost the same loop with a 10_000 ms limit and a 20 ms sleep. Because the copies have drifted, a slow condition can pass in one class and time out in the other. So I am moving this into a shared Host helper in testsupport. Its settle method takes the condition and returns whether it became true, and each test's await just asserts on that result and keeps the "timed out" message.

I want settle to return a boolean rather than assert on its own. That keeps the assertion, and its message, inside each test. PlayerTest's setUp should also start the server through Host and read the base URL from it, not assign ApiRequester.baseUrl itself. I still need to check that Host.start sets ApiRequester.baseUrl, or those requests lose their server. Separately, SearchBinding and ListBinding stop setting a LinearLayoutManager on the recycler. Whatever uses those bindings probably has to supply one, and the tests should still show rows appearing.